Error reports made through the shared error handler pass bare numbers like 2 to processError, so a reader can't tell what severity is meant. In FuncCodeIndexStrategy and its sibling indexers, use the handler's named severity instead, so the intent reads clearly and stays consistent.

Today FuncCodeIndexStrategy's performIndex failure path logs QN3101 with the file path, traces it, and then calls ErrorManager.getInstance().getErrorHandler().processError(2). The literal 2 carries no meaning on its own. The IErrorHandler interface in com.briviza.ops.shared.error has a named constant for this severity, ERROR. The same pattern repeats across the other index strategies, the index services, where one call passes 4, which corresponds to BITE, PrepareFactory, HashPackServiceImpl and the converter service.

I'll import IErrorHandler here and pass IErrorHandler.ERROR. I'm not adding a local constant or an enum, because the interface already owns the severity names and every caller should point at one source. Behaviour must not change, so ERROR has to stay equal to 2. It is probably worth checking that value in the interface before I sweep the other files. A test, if one is wanted, should only confirm that an indexing failure still reports the same severity to the handler and that the returned document is unchanged.